NativeEmbedder does not build because it imports a cache entry type from a logging cache package that no longer provides it. CacheUrls.createCacheRequest now returns a different type. The embedder's fallback path, used when the context has no activity, has to compile again against it.

In the branch where ContextUtils.findActivity returns null, NativeEmbedder takes the result of CacheUrls.INSTANCE.createCacheRequest() and stores it in a local declared as the imported ResponseCacheEntry from app.common.base.core.log.cache.ResponseCache. ListPresenter now declares the same call's result as Log2.ResponseCacheEntry, so the return type probably moved to the nested type inside app.lib.support.kit.tools.log.Log2. The old import and declaration no longer match. I'll swap the import for Log2 and declare the local as Log2.ResponseCacheEntry.

I could import the nested class directly. Qualifying it through Log2, as ListPresenter does, keeps the two call sites consistent and makes clear where the type lives. The StringBuilder and StringDecoder logic around it stays as it is. I should still check that the methods later called on the cache local exist on the new type with the same signatures. There isn't much to test beyond the build succeeding and the no-activity path still producing its report.